The end-to-end journey tests in LookingAroundTest do not yet cover two detail screens. The first is the screen for an online search hit and for a wished work, which should offer adding to the wishlist or library, say who wants the work, and offer marking it bought. The second is a book's own screen, which should show its copy, location, owners and Ann's reading, and let an owner be added there. Without these tests, regressions on those screens go unnoticed.

The class already drives journeys through the app with helpers like seed(), launch(), overview(), click() and waitForText(), and it uses a lookupServer() for online lookups. I want two more journeys in the same style. For J22, I search for "Stormglass", choose "Search online for" and open the hit by "Mara Quill". That screen should show "Not on your shelf" and both "Add to wishlist" and "Add to library". Then I go to the Wishlist, open "Copper and Ash", and check that "On the wishlist · wanted by Ann" and "Mark as bought" appear. The server has to be stopped in a finally block so a failure doesn't leak it into other tests.

For J23, I go to Books, List, then Tidewater, and wait for "This copy", "Living room", "Belongs to" and "Read again". Adding an owner is the tricky part. "Ben" appears more than once because the reader picker comes first, so I click the second "Ben" node and note why in a comment. Checking the UI alone isn't enough, so I wait on the repository with lib.item(copies.getValue("Tidewater")) until its owners include ben.id. This depends on the seed data giving Tidewater a living-room copy and Ann a finished reading. That should probably be confirmed against seed().